The test for the autostart visor service only covers one path. Under Robolectric no task is ever in the foreground, so the service's periodic check always decides the app is not running and relaunches PageMain. Nothing verifies the other half: when the app's page is already on top, the service must leave it alone and must not start a second PageMain. The login test should cover both outcomes, first with the app in the foreground and then after it disappears, so a regression that relaunches over an open app gets caught.

Today the autostart test logs in, idles the main looper, takes the started service intent and builds the visor service with Robolectric. It then waits up to 5000 ms for any started activity and expects PageMain. A comment in the test admits why this works: Robolectric reports no foreground task, so IsAppRunning is false and the timer always relaunches. The branch where the app is detected as open never runs in a test.

To reach that branch I'll use the shadow of the ActivityManager from the application context. I'll register one RunningAppProcessInfo for the app's package and one RunningTaskInfo whose topActivity is pageMain's component, and I'll do this before the service is created. That way the service's first timer tick already sees the app on top. The start runner in the other file sets processes and tasks through the same shadow to report the top page, so the two stay in line. The other option is to stub IsAppRunning directly, but that would skip the real detection logic, which is the thing I want covered.

Proving that nothing happened needs a signal. The service probably logs under the tag OTHELLO_VISOR. I'll wait for a ShadowLog entry containing "ya esta abierta", then assert that peekNextStartedActivity is null. That string has to match the service's log text exactly, so it still needs a check. Next I'll empty the task list. A tick may already be scheduled, so I'll call stoptimertask and then startTimer to get a fresh cycle. Then the original assertion runs: PageMain gets relaunched. Both methods have to be reachable from the test subclass.

I'm also dropping sinConexionLoDice from this class. Its dependencies need a look so I don't leave an unused import or helper behind. The new imports are ActivityManager, Context, ShadowActivityManager, ShadowLog, ArrayList and Collections. The test should pin down three things: no activity starts while PageMain is the top task, the "ya esta abierta" log appears, and once the tasks are cleared PageMain is relaunched within the timeout.